Generated passwords are always encrypted with a fixed built-in key, so every server ends up with the same key. The key should instead come from the running server's `oss.crypto.key` setting, so that each deployment uses its own key and other tools holding that key can read the stored passwords.

Right now `OSSCrypto` holds `key` as a string literal, and both `generatePassword` and `doDecryption` use it. The existing test only round-trips through `doDecryption`, so it would pass whatever the key is. I will read `key` from the `oss.crypto.key` system property when the class loads and add a comment saying where it comes from. I am not adding a separate configuration class, because the server already exposes settings as system properties. If the property is missing, `key` will probably be null and encryption will fail. The test run therefore needs the property set, and the build's test configuration still needs a look. A DES key also has to be at least 8 bytes.

The new test should pin down where the key comes from, not just that the round trip works. It builds its own DES `Cipher` using `System.getProperty("oss.crypto.key")`, Base64-decodes a generated password, decrypts it, and checks that the plaintext has 16 characters.